Our composable lambdas wrap their bodies in trace calls made through a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`). The Compose runtime exposes tracing as `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. These lambdas, starting with the choose-contact-info overlay content, should use those runtime trace hooks directly, with the same keys, flags and source-location strings, so composition tracing lines up with the standard runtime.

Right now the `ChooseContactInfoContent` lambda checks `ComposeRuntime.isTracingEnabled()` before running its body. When that is true it calls `beginTrace` with the source-location string first, then the key 252461677, the flags `intValue`, and -1. After calling `ChooseContactInfoOverlayKt.ChooseContactInfoContent` it checks again and calls `endTrace`. The skip logic around this stays as it is: `shouldExecute(intValue & 1, (intValue & 17) != 16)`, and `skipToGroupEnd` in the else branch. The problem is that tracing goes through this separate helper rather than the runtime's own `ComposerKt` entry points. I'll switch to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`, and add imports for `ComposerKt` and `Composer`.

The argument order changes. `traceEventStart` takes key, dirty flags and the -1 second-dirty value first, and the info string last. Each call needs its arguments reordered, not just renamed, or the string ends up in the key slot. I'm keeping the start and end guards as two separate checks, as they are now, so each pair stays symmetric. The same rewrite is needed in the other lambdas that trace the same way, such as the invite-guests, photo gallery, health validator, guides, home and product tile ones. Others probably need a look too. A test should confirm that the body and the `remember` callback still run when tracing is off. It should also check that, with tracing on, the start and end events come out paired with key 252461677 and the original location string.